The delivery-car list screen still talks to its backend over plain HTTP, both on first load and when loading more pages. The rest of the app's API calls are moving to HTTPS, and this screen should follow, so that the delivery list is fetched over an encrypted connection. The list, paging and refresh behaviour should stay exactly as they are today.

DeliveryActivity posts to the delivery_car endpoint through HttpRequest.postForJson in two places. One is the initial load, with token, status 1, size 10 and the current page. The other is the load-more listener, which bumps page and sets isMore. Results come back as a ResultEvent, and onEventMainThread picks this screen's response by comparing event.getTag() with the same URL string. So the URL works as both the address and the routing key. If I switch the requests to https but leave the tag comparison on http, responses are silently dropped. The refresh layout never finishes and the skeleton stays up.

I'm changing the scheme in all three string literals at once and keeping the host and path identical. The other screens use the same inline-literal pattern and are being updated the same way, so I'm not pulling the URL into a shared constant here, even though that would stop this kind of drift. A test should check that the initial load and a load-more both reach the handler. After each one, finishRefreshLayout should run, and on the first load skeletonScreen.hide should run too.